The audio list screen still calls helpers with unclear names (c_2, d_2, and an a_2 logger) that live under library packages they have nothing to do with. They handle view visibility, the saved "previously played audio" preference, and checking whether a file URI still exists. This makes the fragment hard to read and to maintain. The same helpers also appear in the click listener and other screens. The screen should use the app's own clearly named preference, visibility and URI helpers and plain Android logging. Restoring the last played audio, the premium popup and the ad layouts must behave exactly as they do today.

Right now MainAudiosFragment reads the stored "key_previously_played_audio_uri" through d_2.l().getString. If the string is not empty, it parses it with toUri and checks that the file exists with c_2.s(uri, requireContext()). When the file exists, it puts the URI into sharedViewModel.selectedAudio. Otherwise it clears the preference with d_2.v("", key) and sets the selection to null. Any exception goes to androidx.constraintlayout.core.a_2.v. The premium popup and both ad layouts are shown with c_2.v and hidden with c_2.k. None of these names say what they do, and the packages they sit in are unrelated to the app.

I want the fragment to use the helpers in com.galrito.mediaplayer.utils instead. That means the visible and gone view extensions, the exists extension on Uri, and the Pref object with its preferences and set. The logging goes straight to android.util.Log.d, which the class already uses elsewhere. I could set view.visibility inline or alias the old imports. I'm choosing the shared extensions because the click listener and ReelsFragment are moving to the same utils in this pass, and the call sites should read the same everywhere.

The preference write needs the most care. The old call puts the value first and the key second, as d_2.v("", "key_previously_played_audio_uri"), while Pref.set takes the key first. If I swap these by mistake, the code writes a preference named "" with the URI key as its value, and the stale URI never gets cleared. So I'll write Pref.set("key_previously_played_audio_uri", "") and make sure it targets the same preferences file that getString reads. The fragment reads through d_2.l() while the click listener reads d_2.a directly. I'm assuming both point to one SharedPreferences and will map both to Pref.preferences, but I should confirm that before relying on it. The same goes for visible and gone: they should mean VISIBLE and GONE exactly, as c_2.v and c_2.k did. If either one actually used INVISIBLE, layout spacing would change, so that needs a look.

The logging change is small but not quite one-to-one. The old helper took the message, then e.message, then the tag. Log.d takes the tag first, so I'll pass "maniBottomBarTestings" as the tag and append e.message to the text. A null message will print as "null", which is fine for a debug log. The try/catch around the binding in onResume and onPause stays as it is. The binding is lateinit, so touching the ad roots before onCreateView runs still has to be swallowed.

Other callers have to move too. MainAudiosClickListener uses the same preference key, the existence check and layoutBottomMusicBar hiding, and MediaFragment and ReelsFragment import the same c_2 and a_2 names. Once they all switch, the old imports can go. Any remaining user elsewhere still needs to be found before the old helpers can be deleted.

Tests should pin down the restore behaviour in three cases. With an empty stored string, selectedAudio is left alone. With a stored URI whose file is missing, the key is rewritten to "" and selectedAudio becomes null. With an existing file, selectedAudio equals the parsed URI. The premium popup should be visible only when subscriptionDisplayPercentage is 1 and the user is neither premium nor subscribed, and gone otherwise. The top and bottom ad roots should be visible after onResume and gone after onPause.